The view binding classes look up their child views through a homegrown lookup helper and not through the standard AndroidX view binding utility. We want every binding, starting with the analyzing view, to use the standard AndroidX lookup. Then the bindings rely on the library and not a private copy of it.

In AnalyzingViewBinding's bind method, each required child (iv_analyzing, then tv_analyzing) is found with bindingcore.ViewLookup.findChildViewById. The result is cast to ImageView or TextView, and the code breaks out of the missingId block on null so the failing id can be reported. The change is to call androidx.viewbinding.ViewBindings.findChildViewById in its place. It takes the same rootView and id arguments and returns null when the child is absent, so the null checks, casts and missingId reporting stay exactly as they are.

I use the fully qualified name so the imports here don't need touching. The class header still says it implements bindingcore.ViewBinding, and that stays as is for now. The same swap has to happen in the other bindings, such as LayoutTitleBinding, PopScaleTipBinding and DiaTabEditBinding. PhotosMorePopBinding gets fuller treatment there, with imports and annotations. A test should check that binding a complete layout fills both fields, and that a missing child still throws naming that id.